In the shop list screen, the load token for a list request is taken separately inside the order loader and inside the reservation loader. The reload path that clears the list should claim the token itself, once, so a stale response can't be shown for the current load.

Right now the reload method clears mItemIds, notifies the adapter and shows mLoadingView. It then branches on mType between loadOrders and loadReservations. Each loader increments mLoadId on its own and keeps the value for its callbacks, which probably compare it against the current mLoadId to drop stale responses. The result is that the token is claimed in two places, and only after the list has already been cleared. Anyone who adds a third loader, or calls a loader from somewhere else, has to remember to bump the counter.

I'll move the increment into the reload method, right after the loading view is shown and before the branch. Then I pass the value into both loaders as a parameter. The callbacks keep comparing the same loadId, so a stale response should still be discarded however the branch goes. Other callers of loadOrders or loadReservations, if any, still need a look so they pass a token. A test should fire two reloads back to back, answer the first request last, and check that only the second result fills the list.